The shared base activity depends directly on the home screen's class just to send deep-linked screens back to the shop tab, which forces every screen built on it to compile against the home feature. Screens that log analytics also each declare their own tracking method with slightly different signatures. The base should not depend on home, and tracking should have one common signature across activities.

Today, when an activity was opened from a deep link (EXTRA_IS_DEEPLINK), BaseActivity's back handling builds its intent with HomeActivity.getCallingIntent(this, R.id.menu_shop) and adds CLEAR_TOP so that back leads to Home. That one call is the only reason the base imports the home screen. I'll switch it to the companion getCallingIntent on the new home navigator, which builds the same intent with the same extras, addressing HomeActivity by class name. The CLEAR_TOP handling and the fallback to super.onBackPressed() stay as they are. The risk is that the class-name string silently drifts if HomeActivity is moved or renamed. A test should therefore pin the intent's target class, the SELECTED_TAB extra and the flags for the deep-link case.

While I'm in the base, I'll give it an open trackScreen(vararg params: String) with an empty body, so untracked screens do nothing. Activities that already define one have to line up with it. WebViewActivity's open fun and ThirdPartyLibrariesActivity's plain fun become overrides. GiapMigrationInfoActivity's vararg String? has to become String to override. SearchFragment and IssueMoreInfoActivity stop marking theirs override; I still need to check their supertypes.